Call recording in the call screens is unreliable in two ways. First, if the MP4 file cannot be opened for writing, the error is only printed. Frame capture carries on, and stopping still tries to encode into an encoder that does not exist, so the user gets no feedback. Second, the saved frames are encoded in whatever order the directory listing returns them, so the video can come out scrambled. A failed start should stop frame capture and tell the user. Frames should always be encoded in capture order.

In this activity, the setup code builds sequenceEncoder from a SequenceEncoderMp4 on videoFile. If that throws an IOException, it only prints the stack trace, and the field keeps whatever it held before. isStop stays as it was, so onFrame probably keeps writing bitmaps to disk. Then stop sets isStop and calls Image2Mp4 unconditionally, and that would encode into a null or stale encoder. I'll make the failure explicit: set sequenceEncoder to null and isStop to true, and show a toast saying recording failed through UiUtil.showToast. Then stop only calls Image2Mp4 when sequenceEncoder is non-null. Explicitly nulling the field matters, because a stale encoder from an earlier call would otherwise pass that check.

For ordering, the frames are read with shotDirectory.listFiles(), which guarantees no order. The file names are capture times, so sorting the array with Arrays.sort (File compares by path) puts them in capture order, as long as the names keep a fixed width. I should confirm how the names are built. The same fixes are needed in CallerActivity and TRTCCalledActivity. Tests should check that a failing encoder creation leaves no encoding run on stop, and that out-of-order files are encoded in name order.